Picking a language in the language popup, from either the login screen or the settings screen, records the choice, and the app reports the new language afterwards. But the screens themselves keep showing their text in the old language. After choosing 简体中文, 繁體中文 or English, the restarted settings screen and the screens opened after it, such as the app info screen, should show their labels in that language. Right now a user who switches language sees no visible change, so the setting looks broken.

The locale-applying function in `LanguageHelper` builds a configuration, sets the locale and the layout direction on it, and calls `context.createConfigurationContext(config)`. It then throws that result away and returns the original `context`. `createConfigurationContext` does not change the context it is called on. It returns a new one. So whatever wraps a screen with this helper, probably `BaseActivity` through its base context, gets back a context whose resources still carry the old locale. The chosen language is saved and `AppUtils.getAppLanguage()` reports it correctly, but every string is still looked up in the previous locale.

The fix is to return the context that `createConfigurationContext` produces. I could instead push the configuration into the existing resources with the deprecated `updateConfiguration`, but the helper already builds a configuration context and only drops it. Returning it is the smallest change and keeps the current approach. I should still check the call sites of this helper, to confirm they use its return value rather than ignoring it the way the helper ignored `createConfigurationContext`.

The existing test `languageChosenByItsLabel` explains why this went unnoticed. Its `chooseLanguage` helper taps the label in the popup, waits until `started(screen)` names the same activity class, and returns `AppUtils.getAppLanguage()`. That only proves the preference was written. It never looks at what the restarted screen renders, so it passes while the UI stays in the old language. To check the rendered text I need the restarted activity instance itself. `chooseLanguage` should therefore return the new screen, using the existing `Acct.next(screen, screen.javaClass)`, and be generic over the `BaseActivity` subtype so the caller keeps its concrete type. The older test then asserts `AppUtils.getAppLanguage()` separately after each choice, so it still covers what it covered before.

For the new test I need a way to read what a screen displays. A small `shown` helper can walk `window.decorView.allViews`, keep the `TextView`s, take their text, and keep only the entries in a given label list. Keeping the traversal order lets the assertion also pin the order of the items, not just that they are present.

The test signs in once, opens `SettingActivity`, and cycles through simplified Chinese, traditional Chinese and English in that order. Each choice feeds the returned screen into the next iteration. Simplified and traditional Chinese matter as separate steps because they share characters on some labels: 语言 against 語言, and 登出 against 退出登录. Ending on English confirms that switching back away from Chinese also takes effect.

After each switch, the settings screen must show all six items in the chosen language: my information, language, hearing profiles, device management, about the app, and log out. A freshly built `AppInfoActivity` must also show its user-agreement label in that language. That second check matters because it covers screens created after the switch, not only the one that was restarted. The exact strings have to match the project's translations, so I will check them against the resource files.